Several local variables in PjlHelper have cryptic abbreviated names. The socket address is called insAddress, and the PJL command strings in sendCleanCommand are called cp and cm. Readers have to work out what each one holds. These should get descriptive names so the helper is easier to follow and review. Behaviour must stay exactly as it is: same connection attempts, same command bytes sent.

In connectSocket, the InetSocketAddress is built once, held in insAddress, and reused on each pass of the pre-decrementing retry loop. When a connect fails, only the Socket is replaced. In sendCleanCommand, cp and cm hold the lookups from powerCommands and modeCommands. They are final because the anonymous Runnable captures them, and they are concatenated between the two escape sequences. I will rename them to address, powerCommand and modeCommand. This is a pure rename. It matches the cleanup of similar short or misleading locals going on in other classes, such as fI to firmwareInfo and man to downloadManager. I am not changing the retry counter semantics, the null-mapping behaviour the doc comment mentions, or the command framing.

The captured variables must stay final, and every use inside the Runnable's write call has to be updated, or it won't compile. I need to check that address does not shadow a field or parameter in PjlHelper, probably not since the parameter is ipAddress. A test, if any, should pin down that the exact bytes written for a given CleanPower and CleanMode are unchanged, including the "null" text for an unmapped value. It should also confirm that the counter still allows counter minus one connect attempts.